The floating header overlay misbehaves when its window cannot be added. Later show, hide or position updates still act on a window that was never added, and nothing takes the window down when the list leaves its own window. The overlay should leave a missing window alone and be cleanly removable.

Right now the constructor calls windowManager.addView inside a try, and the catch block is empty. So headerLayout stays non-null even when the add fails. Afterwards updatePosition only checks shown before calling updateViewLayout on a view the window manager does not know. Per the existing comment, show and hide also keep updating layout on that missing window. There is also no way to tear the window down, so when the list goes away the overlay window probably lingers.

I'll make a failed add null out headerLayout, so that headerLayout != null means the window exists. updatePosition then requires both shown and a non-null layout. I'll also add remove(), which calls removeViewImmediate only when the layout exists. The list's detach path needs to call it. Show and hide still need a look to make sure they guard on headerLayout the same way. A test should pin down two things: an addView that throws leads to no later updateViewLayout or removeViewImmediate calls, and remove() after a successful add removes the view.